The enum for the entries of the app's navigation menu (mail, the file sources, MFP printer, projector, whiteboard, devices, settings and so on) is called MainMenuItem2. The name says nothing about what it is. It also sits next to a separate MainMenuItem type that holds the UI-customization items, and the two are mapped onto each other, so it is easy to grab the wrong one. Please give the navigation enum a name that says what it is, everywhere it is used. Menu behaviour, ordering and saved selections must stay exactly as they are.

Today the navigation entries live in an enum named MainMenuItem2, and several classes use it. In this screen, initView builds the list from MainMenuItem2.sortedByPosition(). It filters entries by capability in a switch; for example, CERTIFICATION_NO_IC depends on a SUPPORT_FEATURE setting. Entries that are filtered out hit continue and never reach the adapter. The order-saving code takes the adapter's current list and uses each list index as the new navigation order. The inner MenuAdapter keeps a List<MainMenuItem2> and reorders it in moveItem. Its MenuViewHolder holds a boundItem and treats SMART_INTEGRATION specially, both when deciding whether to block the toggle and in unbind, where it calls rsiManager.signOut.

The trouble is only the name. CustomizeItemMapper has a map from MainMenuItem2 constants to MainMenuItem constants, such as MAIL to EMAIL and DEVICES to CONNECT_MACHINE. With both types in the same file, the "2" suffix gives no hint about which side is the navigation model and which is the customization model. I'll rename the enum to NavigationMenuItem, because it describes the pager and drawer entries and not a main-screen item.

I considered renaming MainMenuItem instead, or merging the two enums. MainMenuItem is a CustomizeItem and carries the customization-specific mapping, so merging would mix two concerns the mapper deliberately keeps apart. Renaming the other type would still leave the odd "2" in place. Java has no type alias, and an enum cannot be subclassed, so I can't leave a deprecated old name behind for a transition. Every reference has to move at once.

In this file the work is mechanical. I'll change the import, the list and array types in initView and the ordering code, the MenuAdapter field, its constructor and getItems, the local variables in moveItem and onBindViewHolder, the boundItem field, the bind parameter, and the two SMART_INTEGRATION comparisons. The same goes for CustomizeItemMapper (the serviceItemTargets map and getServiceItems), HomePagerViewModel (menuItems, selectInitialMenuItem, resolveMenuItems, getDefaultMenuItems) and MainFragmentPagerAdapter's FRAGMENT_CLASSES map. Other files probably reference it too, so I'll search the whole project, including any keep rules for the minifier, resource references, and javadoc that names the type.

The main edge case is persisted state. HomePagerViewModel restores the last selected entry through fromName, using a string stored under PREVIOUS_ITEM_NAME. Because I keep every constant name unchanged, including the oddly spelled FILES_ALUBM, stored values should still resolve after the rename. I still need to check that nothing stores the enum's class name, for example through reflection or Serializable bundles, since those would break. The saved navigation order is written by list index, so it does not depend on the type name. I'll also leave existing quirks alone. The fallback to MFP_PRINTER and then get(0) on a list that could be empty, the unboxing of the setting value, and unbind's reliance on rsiManager having been set earlier all stay as they are. Changing any of them would turn a pure rename into a behaviour change.

Tests should show that nothing moved. sortedByPosition should return the same sequence as before. fromName should round-trip every constant name. The customization map should still pair each navigation entry with the same MainMenuItem. moveItem should still turn [A,B,C,D] into [A,C,D,B] when moving index 1 to index 3. A clean build across all modules will catch any reference I missed.